The bottom sheet dialogs clear their container background with a bare literal 0 passed to setBackgroundColor. The intent, a fully transparent container, is not obvious from the code. Readers should see that intent directly, and the dialogs should stay consistent with each other.

In EditSceneDialogFragment, the code inflates dialog_edit_scene, sets it as the content view, and then looks up design_bottom_sheet through the dialog's delegate. It calls setBackgroundColor(0) on that container so that only the layout's own background shows. The comment above the call already says "transparent", but the argument is a magic number. A reader has to know that an ARGB int of 0 means zero alpha. AvatarDialog uses the same pattern, and its comment even has to explain that colour 0 is transparent.

I'll pass Color.TRANSPARENT in both places. It is the platform constant for the same int value, so rendering doesn't change and no behaviour changes. That means no behavioural test is needed. AvatarDialog also needs the android.graphics.Color import, and its comment should match the one here. Other bottom sheet dialogs probably share this idiom and are worth a look so they read the same way.